When one request object is reused to send a second call before the first one has answered, the answer to the first call arrives labelled with the second call's key. Its listener then sees the wrong key as the payload. For example, a refused "add team member" for one team looks like it belongs to the later call. Every response or error should carry the key of the call it actually answers, however many times the request object has been reconfigured and sent since. Without that, callers cannot match answers to the calls that caused them.

Today the error handler in BaseStringRequest, and both the response and error handlers in BaseMapRequest, fill the payload of the ResponseData with the instance field `tag`. That field is probably what `setKey` writes, so it reflects whatever key was set most recently, not the key in force when the network call went out. With one call in flight, this makes no difference. But the DataFactory hands back a request object that callers configure and execute again. So a second `setKey` followed by `execute` overwrites `tag` before the first response lands. The first answer is then reported under the second key.

The send path already holds the key it is sending with as a local, `rk`, which it passes to `getHeaders(rk)`. The simplest correct fix is to capture that same `rk` in the Volley lambdas and pass it into `onVolleyError` and `onResponse` as a parameter, so the payload is `rk` rather than `tag`. I prefer this to snapshotting `tag` into another field, or to creating a fresh request object per call. A second field has the same overwrite problem. Forcing fresh objects would change how every caller uses the DataFactory. The local is already per-call and already in scope. The success path in BaseStringRequest goes through `responseLogger`, and I still need to check whether it also reads `tag`. Any other BaseRequest subclass that reads `tag` inside an asynchronous callback needs the same look.

Edge cases: `callback` can be null, and the handlers already skip building ResponseData in that case, which should stay as it is. The BaseStringRequest error handler does no logging and should keep it that way. The BaseMapRequest error handler keeps its Log.d calls. Only the payload source changes. The status codes, response text and the COMPLETED/FAILED statuses stay as they are.

The test should reproduce the overlap directly. I take one team request from the DataFactory and set params for the already-taken name "Mobile" with a key named "first". I execute it, then immediately set params for "Design" with a "second" key and a new listener, and execute again. I wait until both listeners' `onComplete` have fired, then assert that the refusal's payload equals the first key. To build params for a direct request, I split the parameter building out of the existing `addTeam` helper so both paths share it.